On a TV remote, the player's on-screen controls can't be used when they appear. When playback controls show up, or an error is displayed with them, D-pad focus stays on the player screen itself, so the user cannot move onto Play/Pause, Back, Audio or Subtitles without touch input. When the controls appear, the remote's focus should land on them, starting with the play/pause button. When they hide again, focus should return to the screen so that the next key press brings the controls back. This matters for TV users, who have only the remote.

Right now PlayerScreen has a `focusRequester` for the screen and an `upNextFocus` for the up-next prompt. A LaunchedEffect keyed on `state.upNext` moves focus between those two. PlayerControls is shown when `!inPip && (state.showControls || state.error != null)`, but nothing ever asks for focus when that happens. The buttons are composed, yet the remote stays on the screen-level handler, so the user has no way onto the buttons. That is the bug.

I'll create a third requester, `controlsFocus`, and pass it to PlayerControls as a required `playFocus` parameter. It gets attached to the play/pause Button, the natural first target, and D-pad movement across the Row takes the user from there to Back, Audio and Subtitles. I'll lift the visibility condition into a single `controlsShown` value so the render branch and the focus logic can't disagree. I'll then add a second LaunchedEffect keyed on it: while shown it focuses `controlsFocus`, and otherwise it returns focus to `focusRequester` so a key press reaches the screen handler and shows the controls again. I'm reusing the same pattern as the up-next effect, including `runCatching`, because requestFocus throws if the requester isn't attached yet. That can happen on the first frame, or in PiP when nothing is attached at all. The error case matters too: controls show with an error even when `showControls` is false, and they should still get focus.

One thing I'm not handling is an order conflict between the two effects. If up-next appears while the controls are visible, whichever effect runs last wins. The up-next effect only reruns when `state.upNext` changes, so I should check how those states interact in the ViewModel. Panels opened from these buttons presumably take focus themselves, and the comment points that way. I should confirm the panel composables request focus. If they don't, focus may stay on the play button behind an open panel. BackHandler for panels is untouched.

A UI test should check that once the controls show, the play/pause button has focus, and that it also does when an error forces the controls visible. After the controls hide, the screen node should be focused again, and a key press should bring the controls back. In PiP, no focus request should crash.